In HBT_FEPD, the variable holding the class resource location is named `classPath`, but it holds a full URL string such as "jar:file:/...!/HBT_FEPD.class", not a filesystem path. The name misleads readers of the manifest-lookup code and should say what the value is.

The code resolves the class's own resource with `clazz.getResource(className).toString()` and stores the result in `classPath`. It checks that the string starts with "jar". If not, it prints "Where is %s.jar?" and exits. Otherwise it keeps everything up to the last "!", appends "/META-INF/MANIFEST.MF", and opens that with `new URL(...)`. The value is a URL with a scheme, so calling it a path invites confusion, especially since the file also builds `manifestPath`, which is itself a URL. I'll rename it to `classUrl`.

This is a rename only. The "jar" prefix check, the substring on `lastIndexOf("!")`, the error message format and the exit code stay exactly as they are. Every use sits in this block, so the declaration, the check, the message argument and the substring call all change together. `manifestPath` could be renamed too, but I'll leave it to keep this small. No new test is needed. It just has to compile and keep resolving the manifest the same way, and a check that the jar-launched run still reads its manifest would cover it.